In the pie activity, the helper that decides whether a month arrow should be enabled takes a parameter called `testMonth`. The name suggests a month number, but the value is a step added to the current month. It should be renamed so readers aren't misled.

`shouldEnableArrowAndMonth` reads the displayed month back from the `month_name` title and parses it into a Calendar. On each pass it sets `Calendar.MONTH` to its current value plus the first parameter, then formats the result with `_internalMonthNameFormatter`. The parameter is therefore a signed offset, probably +1 or -1 depending on which arrow is asked about. It is never a month index. Calling it `testMonth` invites someone to pass an actual month number, which would jump the calendar far ahead.

I am renaming it to `advanceBy`, which says what it does. I am not switching to a boolean direction flag, because that would change the signature and every caller. Only the declaration and its single use change. Callers pass the argument by position, so they still need no edits, though a quick look at them is worthwhile. Negative values still roll back across the year because the Calendar is lenient. Behaviour is unchanged, so existing tests of arrow enabling at the year boundaries should still pass as they are.